RequestCodeGenerator depends on two unclearly named types, g84 as its base class and vo6 as its random source, rather than the standard Kotlin runtime classes. This makes the class hard to read and ties it to code nobody recognizes. It should use the real Kotlin types while producing the same range of request codes.

Right now RequestCodeGenerator extends g84 and implements Function0. Its invoke returns vo6.Default.nextInt(2147418112) + 65536. The comment describes that as a random value from 65536 up to Integer.MAX_VALUE. From its shape, g84 is probably Kotlin's Lambda base class and vo6 is probably kotlin.random.Random. Those names say nothing to a reader, and they keep this class tied to whatever those types turn out to be. I'll extend kotlin.jvm.internal.Lambda and call Random.Default.nextInt directly, with the matching imports. I'm keeping the arithmetic exactly as it is, so the result stays in the same range: 65536 plus a value in [0, 2147418112). I won't rewrite it as Kotlin source or change the range, because this is only a rename.

The constructor presumably calls super with arity 0. I still need to confirm it compiles against Lambda's constructor. Other places that reference g84 or vo6 probably need the same treatment, and that needs a look. A test should check that invoke always returns a value of at least 65536 and never overflows.